The prefixed record store helpers in RecordStoreUtil call misspelled methods: celeteRecordStore, cpenRecordStore and cistRecordStores. They should call the real deleteRecordStore, openRecordStore and listRecordStores on RecordStore, so that deleting, opening and listing prefixed stores actually works.

Each private helper (deleteWithPrefix, openWithPrefix, listWithPrefix) forwards to RecordStore, and deleteWithPrefix and openWithPrefix first prepend a one-character prefix to the store name. Each forwarding call uses a name whose first letter is wrong: "c" stands where "d", "o" or "l" belongs. Unless RecordStore happens to define those odd names, which is unclear and needs a check, this either fails to compile or calls the wrong thing. Renaming the three calls to the standard names fixes this without touching the concatenation or the prefix logic. The char-plus-String concatenation stays as it is, as does the null check on the listing result.

Similar helper classes elsewhere have the same defect with other stray first letters, so I fix them all the same way and search the project for any remaining misspelled calls. A test should create a store through openWithPrefix, confirm that listWithPrefix finds it, and then confirm that deleteWithPrefix removes it.